The font download screen's fragment is still built on the older font base fragment and reads the host activity through that class's field. The font list adapter's click handling casts its listener to a fragment base type as well. The font screens should share one common base fragment, so that item taps, activity lookups and the font-list loading all work the same way across the module. Nothing visible should change for users. The downloaded-font list should still load from the cached session JSON or the bundled asset file, and swipe-to-refresh and search should behave as they do today.

FontDownloadFragment extends BaseFontFragment and uses the host activity that base provides as parentActivity. onAttach copies it into the fragment's own activity field so the progress dialog built in onCreate has it. fetchDownloadedFamilies returns early when ActivityUtils.isValidActivity(parentActivity) fails, which happens before the swipe-refresh spinner starts. When the secondary ObFontSessionManager has no cached font list JSON, three paths pass parentActivity to Assertions.readJsonFile to read "ob_font_json.json": the downloaded-families fetch, the undownloaded-list load and the refresh path. Each one hands the result to a different callback.

I want this fragment on the same base class as the rest of the font module, BaseObFontFragment. Its host activity is exposed as baseActivity. I will move the fragment to that base and point every former parentActivity use at baseActivity. I don't want to keep a parentActivity alias on the new base. That would leave two names for the same thing, and stale references would keep compiling quietly. With a clean rename, the compiler catches any spot I miss.

The ordering in onAttach needs care. super.onAttach has to run first so the new base can fill in baseActivity before I copy it into activity. Otherwise onCreate would build the dialog with a null activity. I still need to check that the new base sets baseActivity in onAttach and not later in the lifecycle. The validity guard in fetchDownloadedFamilies should keep the same meaning: with no valid activity, nothing loads and the spinner stays off. The cached-JSON branches don't touch the activity, so they are unaffected.

Outside this file, ActionClickListener casts aspectRatioAdapter.listener to the old base before calling onItemClick. That cast has to name the new base, or taps on font items would fail the cast once the listener is a BaseObFontFragment. Other subclasses and casts of the old base probably need the same treatment, and I'll search for them. A test should attach the fragment to an activity and check three things. activity is non-null by onCreate. fetchDownloadedFamilies falls back to the asset JSON when the session cache is empty. Tapping a font item reaches onItemClick without a ClassCastException.